Resource references in this and several other classes go through an unclear `CalbeRixId` class instead of the standard Android `R` class for the `com.taltalia.myeditor` package. The rest of the project and the build tooling expect the conventional `R` references. The forget-password dialog and the other screens should resolve their colors, strings, layouts, ids and styles through `R`, so the code is consistent and builds cleanly.

`YoungerModeHelper.showForgetPasswordDialog` builds a MaterialDialog. It pulls the background color, the title and content colors, the content string, and the positive button text and color from `CalbeRixId.color` and `CalbeRixId.string`. That name is unclear and does not match the resource class the build generates for `com.taltalia.myeditor`. The same import and prefix appear in `PreviewTabView`, `DialogUtils` and `SettingBindAccountV6Activity`, and in other files as well, so this is a project-wide rename, not a local fix. I can see references to `color`, `string`, `layout`, `id` and `style`.

The cleanest approach is to import `com.taltalia.myeditor.R` and swap the prefix in every file in one pass. Keeping a `CalbeRixId` alias or wrapper would only preserve the confusion. The resource names stay exactly the same, so dialog behaviour should not change. The one thing to watch is whether each name, such as `viva_younger_forget_content` or `color_8E8E93`, actually exists in `R`. It is also worth a look whether any file still references `CalbeRixId` after the change. A compile of the whole module is the real check, and opening the forget-password dialog confirms the colors and texts still render.